In SortedEventCoroutine's invokeSuspend, several branches hold their values in locals whose names say nothing about what they contain: list, c3, str3, create, i, bitmap3, bitmap4 and list2. A reader has to trace each assignment to learn that one holds the asset's items, another the asset text, another the previous bitmap, and so on. The comments already describe each branch's behaviour well. The locals should now carry names that match what those comments describe. Behaviour must stay exactly the same. This is purely about making the suspend branches readable and easier to review.

The invokeSuspend body is one large switch over kinds, and each branch reuses opaque local names. In the asset-loading branch, list is really assetRepository.items. It is checked for emptiness, filled from the parsed asset and otherwise left alone. The string read from the buffered reader is called c3 even though it is the whole asset text. In the text-conversion branch, str3 is the source text that gets stored into presenter.sourceText next to convertedText. In the pipeline branch, create is the PipelineProfiler returned by factory.create(), and i is the presenter's generation passed to ScheduledApply. In the bloat-tool branch, bitmap3 is the incoming result, bitmap4 is the bitmap being replaced, and list2 is the copy of the strokes saved for undo.

The surrounding comments already explain all of this. The names just don't agree with them, and that gap is the whole problem. I want each local named for its role: items, assetText, sourceText, pipeline, generation, newBitmap, previousBitmap and savedStrokes. These come from the fields they are assigned from or to where that is natural. That is why sourceText echoes presenter.sourceText and generation echoes beautyToolPresenter2.generation. Then each assignment reads as an obvious copy.

I considered going further. I could rename arrayList in the bloat branch, or the presenter variables like beautyToolPresenter2, or the unused coroutineSingletons locals. I'm keeping the scope narrow to the locals the comments directly talk about. Touching those other names would widen the review without helping the branches I'm clarifying. arrayList is declared before the null check and used for both the copy and the clear, so renaming it can wait. Extracting the branches into helper methods would also help, but it changes structure. I'd rather keep this purely a naming change.

Each rename has to stay within its branch's block and not collide with names already there. The pipeline branch already has factory and pipelineHolder, and pipeline is distinct from both. The bloat branch has stack, arrayList and bloatToolSession, none of which clash with the new names. assetText is declared before the try and assigned inside it. It must still be definitely assigned when items.addAll runs, and that holds because the catch path rethrows. I also have to make sure every use of each old name is updated. For example, bitmap3 appears in the null check, the assignment to currentBitmap and the showBitmap call. Any use I miss would simply fail to compile, which makes a miss easy to catch.

Semantics must not shift in any way. The order in the bloat branch still matters. The copy of the strokes is taken and the bundle is pushed with previousBitmap before currentBitmap is replaced and the list is cleared. In the pipeline branch, factory.destroy() still runs only when the factory exists but its pipeline came back null. The conversion branch still writes both fields only when convertToString is non-null. No other file needs to change, because all of these are locals.

Since nothing observable changes, existing tests for these paths should pass untouched. If I add a guard, the useful checks are these. The asset is parsed only while items is empty. A null converted string leaves the presenter's fields as they were. The undo entry holds the prior bitmap and the strokes as they stood before the list is cleared.